The key selectors that the lazy EPG lists use are built from a type called `app.epg.J_2`, and that name says nothing about what the type is. These call sites should name the type after its role as a selector function, so the list-building code is easier to read and maintain. List behaviour should not change.

In PlaylistLazyContent both branches build a key selector with `new app.epg.J_2(n)`. The mode-0 branch over the entry list uses 20, and the default grid branch over the ArrayList uses 21. Each selector then goes into a `p.f0_2` key factory together with the backing list. The integer chooses which selector behaviour applies, so it has to stay exactly the same. Only the type name at the call site changes, to `app.epg.SelectorFunction`. Keeping the constructor shape means keys, item counts and content types all come out as before.

This is a rename across the project, so every other user of the old name has to move with it. LazyColumnContent uses 22, and other places probably use it too. A search for leftover `J_2` references in app.epg is still needed. A test should check that the keys produced for a sample list and a sample map entry set match those from before the rename. It should also check that an empty source still gives no items.